The range-error messages in InputNumberFieldFN (texts 4913 and 4912) build the "prefix plus parameter number" argument through verbose StringBuilder chains that hide what they do. Make this argument plain, readable string concatenation, with the same resulting text, as in the related input classes.

In InputNumberFieldFN, the over-maximum branch and the under-minimum branch both create an ErrorMessage. They fetch text 4913 or 4912 through ReadIni.getText. The first element of the argument array is built as new StringBuilder(String.valueOf(prefix)).append(thisParameter).toString(). The other elements are label.getText(), the limit, and x. I want to replace that first element with prefix + thisParameter. For a String prefix, including null, this gives the same result, since String.valueOf(null) and concatenation both give "null". Nothing else in the array or the message flow changes.

The same cleanup is going through the sibling input classes and PanelParameter, so I match that style instead of adding a shared helper to format the parameter label. That would be a bigger step than this readability pass needs. A test should check that the 4913 and 4912 messages still contain prefix immediately followed by the parameter number, in the same position.